Banner button models still store their background and text colours in a project-local wrapper type, not the standard Compose `Color`. Screens and other button models use Compose `Color` or different wrappers, so every caller has to convert colours before building one of these models, and models from different features cannot share colour values directly. The banner button model should take and expose Compose `Color` for both colours. Nulls should stay allowed, and equality and hashing should keep behaving as they do now.

Right now `BannerButtonUiModel` declares `backgroundColor` and `textColor` as `ColorValue2`. The constructor takes them in that type. `copy` always carries both colours over from the source. `hashCode` reads the raw `long` through the wrapper's public `value` field and feeds it to `Long.hashCode`, with a null colour counting as 0. The same pattern appears in `YearResultsBannerButtonUiModel`, which uses `Color2`, and in `XsAdaptiveBannerUiModel`, which uses `ColorValue2`. So there are at least two parallel wrappers for what is really one Compose colour, and that mismatch is what forces conversions at call sites.

I could keep the wrapper and add adapters where the models are built, but that spreads conversion code around and leaves three models disagreeing about the colour type. Switching the fields and constructor parameters to `androidx.compose.ui.graphics.Color` fixes it once per model. `hashCode` can no longer read `.value` directly, because the field type changes. I route it through `ColorValue2.unbox`, which should give the same packed `long`. That probably keeps hash values identical to today's for equal colours, but I still need to confirm that `unbox` returns exactly what `value` returned. The null branches stay as they are, so a missing colour still adds 0. The unused companion locals next to each hash are harmless, and I leave them alone.

Beyond this file, every place that constructs `BannerButtonUiModel` has to pass `Color` now. Any code reading `backgroundColor` or `textColor` and expecting the wrapper also breaks, so I need to look at consumers before assuming this compiles cleanly. `equals` is not part of this edit. It still needs a look to make sure it compares the colour fields in a way that works for `Color` and agrees with the new hashing. `toString` will probably print the `Color` rather than the wrapper, which only affects logs. The sibling models get the same treatment so the button models line up. The new game card button model follows the same rules: nullable colours, hashed by their `long` and 0 for null.

Tests should check several things. Two models with equal colours compare equal and hash equal. A null colour on either side hashes as 0 and does not equal a non-null colour. `copy` keeps both colours from the source whatever mask is passed. Finally, a model built with a given colour hashes to `Long.hashCode` of that colour's packed value, which pins the unboxing path.